When the getInfo request on the no-authentication screen fails, nothing happens. Any loading popup still up stays until its own timer, and the user is never told the network failed. The failure should close the popup and show a short network-error toast ("网络异常").

Today onCreateView shows the loading popup before initData fires the getInfo request. The comment says the popup closes on success or on the 100 ms timer, whichever comes first. The error(String) callback from the presenter has an empty body, so a failed request is silently dropped. Either the popup hangs until the timer or the screen just sits there with no explanation.

The fix goes in error(). It calls dismissLoadingPopup() and shows ToastUtils.show("网络异常"). I dismiss rather than wait for the timer because the timer only covers the quick case. dismissLoadingPopup probably already copes with a popup that is gone, since success and the timer can both call it. That is worth a look. The onCreateView comment needs updating to say the popup closes on reply or failure.

The photo upload views get the same treatment with an "上传失败" toast, so the screens stay consistent. A test should force getInfo to fail and check that the popup is dismissed and the toast text appears.